Two navigator utilities exist side by side, ActivityNavigator and ActivityNavigator2, and call sites use one or the other with no clear rule. Screen navigation should go through one navigator so it is consistent and easier to maintain.

The feedback screen's options menu opens the feedback list through ActivityNavigator2.startFeedbackListActivity(this). The same split runs through many other call sites. The VIP-open page, integral screen, withdraw history, feedback media viewers and the community screen are all reached through ActivityNavigator2. One activity already imports both ActivityNavigator and ActivityNavigator2. That shows the two objects overlap, and the "2" name gives no hint of which to use.

I will repoint every caller to ActivityNavigator, keeping the same method names and arguments. Here that means swapping the import and the menu_feedback_list call. The other callers change the same way, and where a file imports both, I drop the duplicate import. This assumes ActivityNavigator provides every method that callers now use on ActivityNavigator2: startFeedbackListActivity, startVipOpenActivity, startIntegralActivity, startWithdrawHistoryActivity, openMonitorActivity, openVideoPlayer and openImagePreview. Their behaviour needs checking so that each still opens the same screen. A test, or at least a manual pass, should confirm that the feedback-list menu item still launches the feedback list, and that the build compiles with no ActivityNavigator2 references left.